The combo detail binding exposes its views under names that do not line up with the ids the rest of the app uses for them: the coupons, technician and time pickers, the info block and the subtitle text. Code that works with this screen reaches those views as selectCoupons, selectTechnician, selectTime, view111 and view14. It should be able to do so, and the naming should be consistent with the other binding classes being aligned in the same pass.

Today AbstractComboDetailBinding declares couponsView, technicianView, selectTimeView, infoLayout and subtitleTv, and its constructor copies the matching parameters into them. The names probably don't follow the view ids in the combo detail layout, which data binding would normally turn into field names. So the screen code that expects the id-based names can't find them. Sibling bindings have the same problem and are getting the same treatment, for example titleTv becoming addressTv and recyclerView becoming indexRv. I'll rename only the public fields, to selectCoupons, selectTechnician, selectTime, view111 and view14, and keep the constructor's parameter names and order as they are. View111 and view14 are unclear names, but they seem to be the ids the rest of the code uses, so I'll follow them rather than invent nicer ones.

The constructor's argument order matters most. Subclasses pass views by position, so I must keep every parameter where it is and only change the assignment targets. Otherwise two views of the same type could be swapped silently. TextView-typed fields like moneyTv and subtitleTv sit next to each other, so a mismatch would still compile. Anything that reads the old field names, probably the combo detail fragment or activity and any subclass, still needs a look and must switch to the new names. A check should confirm that each renamed field still holds the same view it held before: coupons, technician, time, the info ConstraintLayout and the subtitle TextView.